In the favourites screen's context-menu handler, the local variable holding the selected menu item's identifier is named `menuItemIndex`. That suggests a list position when it actually holds a menu item ID compared against resource IDs. Rename it so the code reads correctly and is not misused later.

In onContextItemSelected I take item.getItemId() and store it in menuItemIndex, then switch on it against cases like R.string.delete_selected_entry. The value is a menu item identifier, not an index. The same method also uses menuInfo.position, which really is a positional index into favouriteEntries. Having one variable called "index" that is an ID, right beside a real position, invites confusion. Someone could easily compare the wrong one or pass the ID where a position is expected.

I'm renaming it to menuItemId and updating its one use in the switch. Behaviour stays exactly the same: same value, same cases, and the hideStatus/return paths are unchanged. I'm renaming instead of restructuring the switch because the switch already works. There is no logic to test. Compiling and a quick check that delete still works from the context menu are enough. I'll search the method for any other leftover reference to the old name.